A company cannot be linked to more than one ICMS ST fiscal model (ModeloFiscalICMSST). Saving a second model that lists a company already used by another model fails or conflicts. Each model should be able to share companies with other models, and each company should be able to belong to several models.

Right now getEmpresas on ModeloFiscalICMSST is mapped as @OneToMany through the join table modelo_fiscal_icmst_emp, with id_modelo_fiscal_icmst as the join column and id_empresa as the inverse column. A one-to-many join table tells the JPA provider that each Empresa belongs to at most one model. Hibernate, for example, usually puts a unique constraint on id_empresa when it generates the schema, and it treats the relationship that way at runtime. That is the cause: the real relationship is many-to-many. I'm changing the annotation to @ManyToMany and importing javax.persistence.ManyToMany. The join table name and both join columns stay the same, so existing rows keep working. I'm not adding a mappedBy on Empresa. The relationship stays unidirectional and owned here.

If the schema was generated earlier, the unique constraint on id_empresa is probably still in the database. It needs a look and maybe a migration to drop it. A test should save two models that share the same Empresa and confirm that both persist and reload with that company in their lists.